The treadmill block entity renderer is registered through a raw-type cast to BlockEntityType, which produces unchecked/raw-type warnings and hides type mismatches between the entity type and the renderer. Registration should be properly typed so the compiler checks that the renderer fits the treadmill entity.

Right now registerRenderers passes `(BlockEntityType) WorkEm.TREADMILL_BLOCK_ENTITY.get()` to `event.registerBlockEntityRenderer` along with `TreadmillRenderer::new`. The raw cast throws away the generic parameter. That means the compiler cannot check that the renderer's block entity type matches the registered type. It also produces raw/unchecked warnings. The cast is probably left over from a point where the holder's generic type did not line up with the renderer. If `TREADMILL_BLOCK_ENTITY` is declared with its concrete block entity type, `get()` already gives a correctly parameterised `BlockEntityType`, and the cast is unnecessary.

The fix is to drop the cast and pass `get()` straight through. After that, the `BlockEntityType` import is unused, so I'll delete it too. I'd rather fix this at the call site than add a suppress-warnings annotation, because the annotation would keep the type check switched off.

I still need to confirm two things. First, that the declaration of `TREADMILL_BLOCK_ENTITY` carries the concrete type parameter. Second, that `TreadmillRenderer`'s constructor fits `BlockEntityRendererProvider` for that type. If either is wrong, compilation will now fail instead of hiding the mismatch. The check is that the client code compiles cleanly and the treadmill still renders in game.